On the information screen, each toggle is stored the moment it is changed. Leaving with unsaved changes and choosing to discard them should restore what was stored when the screen opened. Today the edits stay stored even after the user said to throw them away.

Each row on the information screen writes its value to storage as soon as it changes. In the test, picking walking on the emergency row already stores walking as true and driving, bicycle and manual as false. The discard handler for the unsaved-changes dialog only dismisses the dialog and navigates away, so those edits stay stored. The fix is to have discard write back the snapshot the screen opened with. That snapshot is probably `informationState`, which `hasSettingsChanged` already compares against. It covers the emergency location flag, the four travel methods, the reminder and auto-SMS flags, and the seek bar progress and value. I prefer this over making the rows hold their values in memory until save, because that would mean changing every row's storage path.

The `exitApp` comment needs updating to say that discarding restores the stored values. The test should start with driving stored, switch to walking, press back, tap the negative button, and check that driving is back while the other three methods are false.